The Surface wrapper is reachable under several names: Surface, a lowercase surface, and render. All three do the same thing. Call sites are split between them, which makes composables harder to search for and read. Every caller, including the summary dialog card, should use the single Surface entry point, and the redundant aliases should go away.

Right now ScaffoldCardLambda draws its dialog card through Surface2.render. It passes a 20-unit modifier, a 16 corner shape, the surfaceColor from ThemeColors read via AppTheme.localColors, and a SummaryDialogContent lambda keyed 1432997537. In the wrapper file, render and surface are thin aliases that take the same parameters with the same defaults and just forward to Surface. They add nothing except more names. Since the aliases forward to Surface, switching the call to Surface2.Surface with the argument list unchanged should be behaviour-neutral. That covers the modifier, shape, colour, content lambda, composer and the 12582918 and 0x78 flags.

Keeping the aliases as deprecated shims is the other option, but the plan is to delete them. Once they are gone, every caller has to move together: ScreenContent, OrderBadges, SectionRenderer and CardContent use surface. The same cleanup extends to Icon and Text elsewhere. A build that compiles confirms nothing still points at the old names. A UI test should check that the dialog still shows the card with the same shape and colour.